When a user adds more than one schedule, only the most recently saved one gets its reminder. Each new schedule's alarm silently replaces the alarm of the one saved before it, so earlier schedules never notify the user 15 minutes before they start. Every saved schedule should keep its own reminder, and each reminder should carry the id of the schedule it belongs to. The existing test only covers a single schedule, so it should cover adding two schedules from the management screen and check that both reminders exist.

In ScheduleManager, the alarm for a schedule is built from an intent that carries the schedule id in the "data" extra and the first day of the month in "time". That intent goes to PendingIntent.getBroadcast with request code 0 and only FLAG_IMMUTABLE. The comment above it already says the problem. With a fixed action and class, request code 0 gives the same PendingIntent for every schedule. Extras do not count in that matching, so each call to AlarmManager replaces the alarm set by the previous schedule. With FLAG_IMMUTABLE alone, the existing PendingIntent also keeps its old extras, so the one surviving alarm may not even point at the newest schedule.

My fix is to give each schedule its own request code, taken from the schedule id, converted to Int, with 0 as the fallback when the id is null. I'm also adding FLAG_UPDATE_CURRENT, so that setting a reminder again for the same schedule refreshes its extras, such as a changed month, and doesn't keep stale ones. Another option would be a per-schedule action string or data URI, since those also make intents distinct. The request code is the smallest change, though, and it keeps the broadcast receiver's intent filter as it is. There are edge cases. Ids larger than Int range would be truncated and could collide, which seems unlikely for server-assigned ids but is worth remembering. A schedule with a null id falls back to 0 and could still collide with another id-less one. Any code that cancels a reminder probably rebuilds the PendingIntent with request code 0, and that needs a look so cancellation still matches.

The test in DeviceFeatureJobsTest changes from one schedule to two. Both are added through ScheduleManagementActivity and ScheduleAddActivity. The fake server answers each save with ids 42 and 43 in turn, and the test checks that each request body carries its title. I also save a signed-in UserModel with a token, because requests include the user's token.

The test should then list all scheduled alarms from ShadowAlarmManager. Both are created within the same hour, so they share the next-whole-hour start, and each alarm should trigger 15 minutes before that start. Read back from each alarm's saved intent, the "data" extras should form exactly the set {42L, 43L}. Under the old request code 0 there would be only one alarm, so this set check pins down the bug.